Cancelling a pending game-data removal with cancelRemoveGameRequest can fail badly. When a queued remove task is cancelled before it runs, the cancel pass can throw instead of finishing, so the caller's removal listener is never told that its request was dropped, and the pending list may not be cleaned up. A cancelled request that never started should always report "remove cancelled" to its listener, and the cancel pass should always run to the end.

In cancelRemoveGameRequest I walk pendingRemovals and call get on each future. Only ExecutionException and InterruptedException are caught there, plus one earlier catch branch that already reports "remove cancelled". But get on a cancelled future throws CancellationException, which is unchecked and matches none of these. So the exception leaves the method. The remaining futures are skipped, pendingRemovals.clear() is never reached, and the UserRemoveTask's listener gets no callback. The catch itself is simple. What's harder is that at that point I only hold the Future, and executor.submit hides the task that carries the listener and the started flag.

So where the request is queued, I keep a map from each submitted future to its UserRemoveTask. I don't want to change the type of pendingRemovals, because it is a public field and other code may use it. A map keyed by the future gives me the lookup and leaves that field alone. Default identity equality on the future is all I need. A WeakHashMap keeps it from holding futures that were dropped some other way, and I also clear it next to pendingRemovals at the end of the pass. In the new catch I notify the listener only when the task exists and has not started, which matches the existing cancelled branch, so a task already running does not get a false cancellation. Tests should cover three things. First, cancelling a queued but unstarted removal gives one onFailure call with "remove cancelled" and no exception. Second, both collections end up empty. Third, a task that has already started gets no cancellation callback.